The dialog click listeners in the livestream account screen name their parameters with vague labels like `i`. Elsewhere, such as the force-update dialogs, the same listeners use `di`/`i`. Every anonymous `DialogInterface.OnClickListener` should use the descriptive names `dialogInterface` and `which`, so readers can tell what each argument means. Behavior must stay the same.

In LivestreamAccountActivity, the dissociate-account dialog has two anonymous `DialogInterface.OnClickListener`s, one for decline and one for approve. Their `onClick` takes `dialogInterface` and `i`, and both values go straight into `PatchProxy.proxy` with ids 7966 and 7967. The `i` is the button identifier Android calls `which`, so I'm renaming it `which` and updating the array passed to `PatchProxy.proxy`. This is a name change only. Argument order, the ids and the early return on `isSupported` all stay the same, so no caller sees any difference.

To keep things consistent, the force-update controller's listeners get the same treatment: `di` and `i` become `dialogInterface` and `which`. In the retry listener, the `dismiss()` call and the comment that refers to `di` have to follow the new name. I'm keeping Kotlin's parameter-name override warning in mind, but only `which` matches the platform names; the platform calls the first parameter `dialog`. No test is needed beyond a compile check. At most, I'd confirm that clicking each button still runs the same handler.